The video category fragment is hard to read because its names don't say what they hold. The adapter field is still named after YouTube even though it backs the category list. The tapped-row index is a two-letter `pl`. The theme lookup uses misspelled locals like `CheclDate` and `kolor`. The JSON parsing uses `jObj` and `jobj1` for an array and its elements. There are also a few pointless null-then-assign declarations and an unused local. I'd like these cleaned up so the fragment reads clearly and matches its sibling list fragment, with no change in behaviour.

Right now VideoFragment keeps its MainCategoryAdopter in a field called adapterYoutube. That name suggests something YouTube-specific, but the field only ever holds the category adapter built in onPostExecute with the "video" tag. The row-click handler stores the tapped index in `pl`, marks it checked, and notifies the adapter. Nothing in the name says it is the checked position. The theme helper getcolor reads the "CheckDateFormat" preference into `CheclDate`, which is misspelled and misleading because the value is a theme index, not a date. It then maps that value to a color resource held in `kolor`. In doInBackground, `jObj` is declared as a fresh JSONArray and immediately overwritten by the "images" array, and each element becomes `jobj1`.

None of this is a bug, but it slows down anyone reading the code. It also hides real intent: the "CheckDateFormat" key is the theme selector, and the JSON array is a list of images. So I'm renaming rather than restructuring. The new names are categoryAdapter, checkedPosition, appTheme and color in getcolor, parameters for the NameValuePair list, and images and image for the parsed JSON. The connectivity flag in the retry listener becomes isConnected instead of result. In onPostExecute, `result` is the AsyncTask parameter, so the old local `result` inside the listener was also confusing.

I'm deliberately not renaming the preference key string "CheckDateFormat". Stored preferences are read by that exact key, and other screens probably read it too, so changing it would silently reset users' themes. The same goes for the getcolor method name and the public fields such as arrayList, initialParameter and task. Other classes may touch them, so they stay as they are. I'm also leaving the if/else chain in getcolor intact rather than turning it into a switch or lookup table. That would be a behavioural-looking change mixed into a rename, and the fallback to Grey for unknown values must stay exactly the same.

Alongside the renames I'm tidying a few dead bits. The pre-Lollipop-MR1 branch declares buttonDrawable as null and then assigns it on the next line, so I'll fold that into one declaration. The initial `new JSONArray()` for the images array is discarded immediately, so it goes. The `size` local in onPostExecute is never read, since the log line calls arrayList.size() directly, so it goes too. I need to check that none of these had side effects. JSONArray construction and size() don't, and ResourcesCompat.getDrawable is still called exactly once.

VideoListFragment has the same pattern: the adapterYoutube and pl fields, the paramter list, and the jObj/jobj1 parsing. It gets the same names so the two fragments stay parallel. Its servernorepsone ImageView becomes serverNoResponse. The layout id imagenoreponse stays untouched, because it lives in XML and renaming it is a separate change. Every reference to the renamed fields must be updated in the same pass: onCreateView's restore path, the click listener, the later null check on the adapter, and the onPostExecute branch that assigns the adapter. It's probably worth a quick search for other classes reaching into these package-private fields, though I don't expect any.

Since behaviour shouldn't change, there's nothing new to test beyond confirming parity. Tapping a row should still check it and open VadioListAcitvity with the same path. Each theme value from "0" to "14" should map to the same color, with anything else falling back to Grey. Recreating the view after a load should reattach the existing adapter without refetching. Retry should start a new GetCategory task only when a network is connected.